In the competition screens, the AsyncTask field that holds the "competitor_data" response is named jsonarray_getcompetitorlist even though it is a single JSONObject. The misleading name invites array handling where none exists. Give it a name that matches its type and contents, with behaviour unchanged.

In CompetitionActivity the task declares jsonobject_complist and jsonarray_getcompetitorlist as JSONObject. It fills the second from jsonObject.getJSONObject("competitor_data") and reads "compt_reg_id" from it into mona_registration_id. The value is one object, so the "jsonarray" prefix and the "list" suffix both mislead. A reader could expect to index into it, or assume the server returns several competitors. I could change the type to match the name, but that would be wrong: the response is read with getJSONObject. So I rename the field to jsonobject_competitor and leave the logic alone.

The same field name appears in CompetitionListActivity, which sets ten CompetitionList properties from it, and in EditStoryActivity's update_story task. I rename it in those places too, so the name stays consistent. Every use has to move to the new name or the build fails, so the compiler will catch any I miss. No test needs to pin down new behaviour. A quick check that the registration-id logic and list loading still work against the same response is enough.